The pre-chat form screen is written against a set of unclear, single-letter types and calls (`d.b.a.a`, `h()`, `l(...)`, `d.q.a.a`, `f()` and the like) instead of the AppCompat and AndroidX API. Nobody can tell what the code does, and it breaks whenever those names shift. The sibling dialog fragments are being moved to the standard API in the same way. This screen should be too, and it should line up with the current names of its base class, back-press hook, time helper and message model. The behaviour must not change: toolbar look, consent prompt, chat saving, and the switch to the chat screen.

Today `onActivityCreated` takes the action bar through an unclear accessor `h()`. It then sets it up through single-letter methods, and only the context tells me what each one is. The first takes a `ColorDrawable`, so it is the background. `u` takes `R.string.livechat_messages_title`, so it is the title, and `t(null)` clears the subtitle. For the three boolean calls I match the calendar fragment, which is being moved at the same time. There `n(true)` becomes `setDisplayHomeAsUpEnabled` and `q(true)` becomes `setDisplayShowHomeEnabled`. That leaves `o(true)` as `setDisplayShowTitleEnabled`. Getting this mapping wrong would quietly hide the up arrow or the title, so I keep it consistent with the other fragments rather than guess fresh.

The consent prompt builds its dialog through another unclear builder type, and it has to become `AlertDialog.Builder` and `AlertDialog`. The calls made on it stay the same: `setView`, the accept and decline buttons, `create`, `setOnShowListener`, `show`. The dropdown card holder is making the same swap, so the two prompts will use the same dialog class. The rule does not change either. Only `submitSource == 1` without consent is held back. Any other source goes straight through to saving.

The switch to `ChatFragment` builds a transaction object by hand and calls `k(...)` and `f()`. I turn that into `getSupportFragmentManager().beginTransaction()`, then `replace` into `R.id.siq_articles_framelayout` with the `ChatFragment` class name as the tag, then `commit`. It is `replace` and not `add`, because the form should go away and not sit under the chat. I use plain `commit` to match how the timeslot and calendar dialogs commit. Still, I should check whether this can run after state is saved, because then `commit` would throw.

Some other names have to change along with these. The superclass becomes `CalendarBaseFragment`. The back hook, now `onBackPressed2`, becomes `onBackPressed`, so `@Override` must find that method on the new base, or it won't compile. I'll check that the activity really sends back presses there. The override still hides the keyboard and returns false, so normal back handling goes on. The time helper now comes from `app.livechat.sync.TimeUtils` and is called through `getElapsedTime()` where `now()` was used. I need to confirm that it gives the same wall-clock milliseconds. If it does not, the chat's last message time and the message ids, which are built from that time string, would break. The holder's `cardMessage` field is now `msgMeta`. It still holds a `CardMessage` with `hide_input` set to false.

One edge case is worth a note. The question message uses a fresh `getElapsedTime() + 1` and not the value just given to `setLastmsgtime`. So "one millisecond after" is only roughly true if the clock moves between the two calls. I keep that as it is, since this task should not change behaviour. The department dereference stays guarded only by validation, as the comment says.

A test should check these things. The action bar ends up with the forms toolbar colour, home-as-up and show-home on, the messages title, and no subtitle. A source-1 submit without consent shows an `AlertDialog` and saves nothing. A consented or non-gated submit saves the chat with department id and name, stores the question as not sent when there is a message form, and replaces the frame with a `ChatFragment` tagged by its class name. Pressing back hides the keyboard and is not consumed.